Work order items carry no BOM item type today, so callers working with a WOItem cannot tell whether a line is a finished good, raw good, note, or another kind of item. Manufacture order items have the same gap. Both kinds of item need a readable and settable type so that code handling work orders can branch on it. The WOItem interface should also let callers mark an item as a one-time item.

WOItemImpl holds cost, UOM, scheduled date and the original quantity to fulfill, but no field for the BOM item type. The WOItem interface declares setters such as setDescription and setPartId. setOneTimeItem exists on the implementation but is not on the interface, so callers that hold a WOItem cannot call it. I am adding getType and setType to the interface, typed with the existing BOMItemTypeConst instead of a raw int id. I am also declaring setOneTimeItem there and marking the implementation with @Override.

The type is stored as given. A WOItemImpl that nobody populates returns null from getType, so callers have to allow for that. MOItem and MOItemImpl get the same getType and setType pair, plus setQtyFulfilled, which keeps the two BOM-based item kinds consistent. Whatever builds these objects probably still needs a look so the type actually gets filled in. A test should pin down that setType and getType round-trip on WOItemImpl and that setOneTimeItem works through the interface.